The date picker listener on the payment method screen keeps its number format, label text and target text view under names that the code reading them does not use, so the screen does not build. The fields should carry the names those readers expect, with unchanged behaviour.

Today DatePickerListener2 stores the DecimalFormat, the label prefix string and the TextView as decimalFormat, labelPrefix and targetView. The code that reads them, probably its own onClick body and the date helpers around it, expects format, time and view, the same way PaymentMethodActivity is gaining aliases such as selectedDate and entryViewModel for readers that use other names. I could add aliases here as well, but these are plain public final fields with no other purpose. Renaming them is smaller and leaves one name for each value.

The constructor signature and its parameter names stay as they are. Only the assignments change, so callers that build the listener need no edits. I still need to search for any remaining uses of the old field names and update them. A test should pick a date and check that the target view shows the label followed by the parts formatted with the given DecimalFormat.